Every paged list request across the app (brand vehicles, recommended goods, coupons, repairs, store lists, evaluations and others) hardcodes a page size of 10. We want one shared page size that all of them use, so it can be tuned in one place without the lists drifting apart.

In the vehicle brand content view model, requestList builds a map with page, a literal limit of 10, the stored latitude and longitude, and then the optional energy filter. Many sibling view models in the goods, order and user modules do the same thing with their own copy of the 10. Nothing ties these copies together, so changing the page size means hunting down every literal, and it is easy to miss one.

The base module is a dependency of every feature module, so I'm putting a shared limit value in the existing com.velletec.base.contract.Constant. I'm not making it a per-module field, which would just create several copies again. Each view model imports Constant and passes Constant.limit in place of the literal. Page numbering and the other filters are left alone. Some nearby comments still say "10" and will go stale if the value changes, so they probably need rewording.

"Load more" logic may compare the returned count against 10 to decide whether more pages exist, and that still needs a look. A test should check that the request map's limit equals Constant.limit.